On the FAQ/help screen, an open answer closes by itself whenever its row is bound again, for example when it scrolls back into view or the list is refreshed. Rows that are not open can also show a stale description from a recycled view. An answer should stay open or closed until the user taps its title.

Right now `bind` in `FaqDetailAdapter` changes the toggle state as well as reading it. When the bound item equals `itemSelected` and also `itemPreviousSelected`, it clears `itemPreviousSelected` and hides the description. Any later rebind of the open row is therefore treated as a second tap, and the answer closes. Rows matching neither branch never get their visibility set, so a recycled view can keep the previous row's open description. The first-bind case for row 0 copies `itemSelected` into `itemPreviousSelected`, which is probably still null at that point. The row shows as open without being recorded as open, so a tap on it opens it instead of closing it.

I'll make `itemPreviousSelected` mean "the open item" and let `bind` only read it, showing the description when the item matches and hiding it otherwise. The click listener does the toggle: it sets the open item to null if the tapped item is already open, and to the tapped item if not. Then it calls `notifyDataSetChanged`. Row 0's first bind should record `item` itself as open. The test should open an answer, force a rebind, and check that the answer is still visible.